The row layout in ItemContentLambda stores `Alignment.Companion.getCenterVertically()` in a local that is used only once, as an argument to `RowKt.rowMeasurePolicy`. Inline it so this code matches the cleanup done in the related UI files, with rendering unchanged.

The item content builds its row by asking `RowKt.rowMeasurePolicy` for a policy. It passes `Arrangement.INSTANCE.getStart()`, the vertical alignment from `Alignment.Companion.getCenterVertically()`, the composer and 48. The alignment sits in a `centerVertically` local that has no other use. It adds a name that tells the reader nothing, and it is out of step with the sibling files. There, single-use locals are being inlined: the divider modifier, the scroll state cast, the enum length, the genre id, the color scheme and the text style.

Inlining is a pure refactor. The getter is still called once, in the same argument position, before the composer calls that follow. The measure policy, the padding through `smallSpacing`, and the modifier materialization stay as they are. The `Alignment` import is still needed, so imports stay. I should check the file for any other use of an `Alignment.Vertical` type before dropping a type-only import. No behavior test is needed; the row should lay out and align exactly as before.